While the new-lansalor edit dialog is open, the lansalor count keeps snapping back to 0 because every recomposition resets it. Users cannot adjust the count in the dialog. The count should be reset to zero once when the dialog opens, then stay editable.

In MyLansalorScreen, when viewModel.isEditDialogVisible.value is true, the body writes viewModel.mutableLansalorCount.value = 0 directly during composition. Any state change that triggers recomposition, including the user changing the count inside LansalorEditDialog, runs that assignment again, so the value is forced back to 0. Writing state from inside composition is also a side effect Compose does not expect, and it can itself trigger more recompositions.

I'll move the reset into a LaunchedEffect keyed on Unit, inside the visibility check, which needs the LaunchedEffect import. Because the effect is only in composition while the dialog is visible, it leaves when the dialog closes and runs again the next time the dialog opens. So each opening still starts from zero. A test should open the dialog, change the count, check that the value holds across recompositions, then close and reopen the dialog and check that it is back to 0.